The empty-state view for league events builds its centered Box layout node through accessors whose names say nothing about what they do: single-letter fields on the UI node companion, a helper class called i3, and an alignment reached through unclear nested names. Several other composables in the sportsbook share the same pattern. Nobody can tell from reading the code which node property each step sets, or that the box is centered. I want these layout setup calls expressed through the named Compose APIs so the code is readable and safe to maintain. Behaviour must not change.

Today the box in LeagueEventsEmptyView gets its measure policy from androidx.compose.foundation.layout.k.d with an alignment reached as androidx.compose.ui.b_2.a_2.e and false for propagateMinConstraints. It materializes the modifier with ComposedModifierKt.c and takes its node factory from ComposeUiNode.Companion.b. It then pushes state into the node with four i3.c calls and one i3.b call, each paired with a companion field lettered f, e, g, h or d. The comments explain the intent, but the calls don't. The only way to know which property each one writes is to chase the letters somewhere else, and that is fragile.

Each opaque reference has a named equivalent. The alignment here is the center one, Alignment.Companion.getCenter(). In the sibling indicator composables the letter a maps to getTopStart(), so I have to map each file's letter separately and not copy one value everywhere. Modifier materialization becomes materializeModifier. The factory becomes getConstructor(). The five node updates map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The updater calls are the awkward part. From Java there is no clean way to write the Kotlin inline Updater set and reconcile calls directly, which is probably why the old code went through i3. I'll route them through one small Java-facing bridge in arch.compose, JavaComposeBridge, with updaterSet and updaterReconcile. I could inline the updater logic at every call site, but that would duplicate the set-if-changed behaviour across many files. One bridge keeps each call a single line and gives every composable the same semantics. Whether the bridge already exists or still needs writing, I'll check that its set only applies when the node is inserting or the value differs, matching what i3.c did. The reconcile call must keep its behaviour for deactivated nodes.

Edge cases: I must keep the order of the five updates exactly, with the measure policy first and the modifier last, because the modifier depends on locals already being set. compositeKeyHash is an int, so the bridge signature has to accept it, boxed or through an overload. The other cryptic names here (w1, e2, $composer2.g()) aren't part of this task, and I'll leave them alone. The i3 import goes and the bridge import comes in. The same rewrite applies to ZeroRakeExclusiveIndicator, IndicatorContent, SuperOddsIndicator and the other composables using the pattern, with Modifier.a_2.a becoming Modifier.Companion where it appears.

A test should render the empty view and confirm the icon still sits centered inside the primary-background box. It should also recompose with a changed modifier to confirm the node picks it up, and reuse or deactivate the node to make sure the reconcile step doesn't fail. Similar render checks on the top-start indicators would catch a wrong alignment mapping.